The home-screen start test registers its user and posts its News and Supply items under village id 1101010101. That number does not match the nine-digit village ids the new friends tests use for the same northern village, 110101011. The test should use that id, so every test places its users in the same village.

Right now theHomeScreenShowsWhatWasPosted calls register and both post calls with 1101010101. That is a ten-digit value. The new FriendsTest names its villages NORTH = 110101011 and SHIBADONG = 430101011, and expects SHIBADONG to show as a full village path. So village ids are probably nine digits and are looked up against seeded village data. The start test's extra digit most likely points at no village at all. Then the home screen would only pass for reasons unrelated to how posts attach to a village, or it would miss them.

I will change the test's number instead of adding a matching village to the data. 110101011 is the id the other tests already treat as the standard northern village. The same value has to go to register and to both post calls so user and posts agree. The assertions stay the same: the visible texts must still include 村里修了新路 and 新鲜核桃.